Data table rows in the list can show stale layouts. When a row switches between single-line and two-line display while keeping the same text, it is not redrawn. A recycled two-line row can also still show the single-line label left over from an earlier bind. Each row should always match its current mode.

Right now the bind path only touches the two-line views when isSingleLine is false. It sets leading and trailing but leaves leadingSingleLine as it was. In the single-line branch, leadingSingleLine gets its text and is shown. A view holder that last held a single-line item and is then rebound with a two-line item keeps the single-line label visible. On top of that, areContentsTheSame compares only leadingText and trailingText, and its comment says isSingleLine is not compared. So the diff treats a change in only that flag as no content change, and the row is never rebound.

I'll fix both. The two-line branch will set leadingSingleLine to View.GONE. The content check will also require isSingleLine to match, and I'll update the comment to say so. I still need to check whether the single-line branch hides leading and trailing in the part of the bind I haven't read yet. Tests should cover two things. First, rebinding a holder from single-line to two-line leaves leadingSingleLine gone. Second, areContentsTheSame returns false when only isSingleLine differs.